In the item requisition detail list, adding a row with the add button does not reliably display the new entry, and text typed into the name and number fields can end up stored against the wrong detail once rows are rebound or recycled. Each detail's name and number must be saved to the row they were typed into, and a newly added row must appear at the end of the list. The sibling detail-list adapters show the same faults and need the same correction.

Today the bind code calls setText on edit_name and edit_num before it sets their tags to the current position. The afterTextChanged watchers only check that the tag is non-null, then read and replace the entry at the `position` captured by the closure. If a recycled EditText still carries a watcher from an earlier bind, which is probably the case since the watchers are closures over `position`, the setText fires that watcher. The watcher then writes the new row's text into the old row's entry. The add button appends the current row's entry object itself, not a copy, and calls notifyItemChanged(mDataList.size()). After the append that index is one past the last item, so the adapter is never told that a row was inserted.

I plan to set each tag before its setText so that any watcher fired during binding already sees the right index. The watchers will read the index from the tag on the EditText instead of the captured position, so the row is chosen by the view's current tag, not by the bind that created the closure. The null-tag guard stays. I could detach and reattach watchers on every bind instead, but the tag pattern is already in place and only needs to be used consistently. For the add button, notifyItemInserted(mDataList.size() - 1) names the slot that was actually filled.

The same changes belong in ActivityFundsAdapter, ProcureDetailsAdapter, SporadicReimburseMentAdapter and RelateReimbursementAdapter. A test should add a row and check that it renders at the end. It should then type into several rows, scroll so views are recycled, and confirm that each entry in mDataList holds only its own row's name and number.